The photo editor screen is hard to work on because many of its views, adapters and toggle helpers are named after things they are not. The background-image list is called a shape list. The message-text sticker grid is called a frame recycler. The "main image" and "main color" tabs of the background sheet are called border and frame. The sticker-category toggles are called sticker, frame and text. A flag named as if it meant "unselect" actually means "show". Please give these members names that match the views and content they hold. Behaviour must not change, so future fixes don't go to the wrong panel.

Right now the activity binds R.id.image_recycler to a field called shapeList, even though its adapter is a BackgroundImageAdapter built from the background files. R.id.sticker_cat_two_recycler goes into frameRecycler, which holds the message-text stickers. txt_main_image and txt_main_color are bound to borderLabel and frameLabel, and their panels lin_main_image and lin_main_color to borderOptions and frameOptions. img_sticker_back is held as backIcon, img_tool_back as previewIcon, and frame_main_color_bg as bgTextureIcon, although that view shows the solid background colour and is not a texture. The emoji StickerAdapter is just stickerAdapter, while its siblings are messageStickerAdapter and partyStickerAdapter. None of these names says what the view is, and some point at features that live elsewhere on the same screen.

The helper methods have the same problem. In the sticker-category click handling, setStickerListVisible drives the emoji grid, setFrameListVisible drives the message grid, setTextListVisible drives the party grid, and setStickerSelected drives the add-sticker row. The background sheet tabs go through setBorderSelected and setFrameSelected. setStickerSelected and setFrameSelected also take a parameter called isUnSelect, but true shows the panel and applies the pressed style, so the name reads backwards. I want every name to follow the layout id or the content: mainColorBgImage, toolBackImage, mainImageTab and mainColorTab with mainImagePanel and mainColorPanel, bgImageList, stickerBackImage, stickerCatTwoRecycler to sit beside stickerCatOneRecycler and stickerCatThreeRecycler, and emojiStickerAdapter. The toggles become setEmojiStickerListVisible, setMessageStickerListVisible, setPartyStickerListVisible, setAddStickerVisible, setMainImageTabSelected and setMainColorTabSelected, with the flag named visible or selected.

Another option is to rename the XML ids to match the old field names, or to rename only the methods. I'm not doing either. The ids already describe the views well, and changing them would also touch layouts and anything else that looks views up by id. Renaming only half of the members would leave the same mismatch. So this is a pure Java rename. The layout ids, drawables and the logic in each branch stay as they are.

These fields are public, so other classes reach into them. PhotoEditColorListener sets visibility and the gradient colour on bgTextureIcon. PhotoEditModeListener hides it when a background image is picked. PhotoEditActivityTest reads frameRecycler and shapeList directly. All of these have to move to the new names together, or the build breaks. I'll search the project for each old name, since other adapters or listeners probably touch some of these fields too. That needs a check and not an assumption. Inside the activity, the back-press routing that calls backIcon.performClick() and sets clickItem=backIcon, the mainImageTab click triggered when the background option opens, and the add-sticker path that clicks the sticker back button first all need the new names.

One edge case is the pair of background-sheet toggles. The two branches use different drawables: border_ractangle_* goes on the image tab and frame_ractangle_* on the colour tab. When I swap the names I have to keep each drawable with its own tab, so a rename doesn't quietly swap the pressed styles. The emoji toggle resets selectedIndex, while the message and party toggles reset selectedPosition, and that difference has to stay too.

For tests, the existing sticker test should keep checking that clicking each of the three category images shows stickerCatOneRecycler, stickerCatTwoRecycler and stickerCatThreeRecycler in turn, filled from stickers/emoji/, stickers/message_text/ and stickers/party/. The background test should still tap bgImageList and see mainBgImage become visible with a drawable. It would also help to check that clicking txt_main_color shows lin_main_color and hides lin_main_image, and the reverse. That pins down that the tab toggles still drive the right panels after the rename.